Calling removeGradeLevel with a code deletes every grade level that has that code, but getGradeLevel returns only the first match. The keyed-list remove methods should remove exactly the item that the matching get would return, so get and remove agree when keys repeat.

Right now SIFElement.removeChild calls removeIf and drops every child under the definition whose key equals the joined key parts. getChild, by contrast, returns only the first match. In GradeLevels, and in AddressList, EmailList, PhoneNumberList and SubjectAreas, the Javadoc says "Removes every", so the two operations treat duplicate keys differently. Someone who fetches an item and then removes it by the same key loses its siblings too. I want to fix this once in SIFElement. I'll add one private indexOf helper that getChild and removeChild both use, so removeChild deletes only the child that getChild would return.

The only other option the code offers is making getChild return all matches. That would break its single-element return type. For the lists, only the Javadoc changes, from "Removes every" to "Removes the first". A null code still throws NullPointerException at code.toString(), and a missing definition or an unmatched key is still a no-op. A test should add two grade levels with the same code and check that one remove leaves exactly one. It should also check that the survivor is the second one added, and that getGradeLevel then returns it.